The players step of event creation encodes the management type as bare integers: 0 for adding a squad, 1 for recruiting, 2 for both, and -1 for nothing selected. These literals are scattered across the click listeners, the toggle logic and the UI update, so a reader has to remember what each number means. If the encoding ever drifts from how the event model interprets it, selection would break without any error. I want this screen to refer to the event's named management types so the code reads clearly and stays tied to the model's meaning, with no change in behaviour.

Right now the fragment wires addSquadCardView to updateManagementTypeFor(0), recruitCardView to 1 and selectBothFancyButton to 2. updateManagementTypeFor turns the previous and tapped values into a new one. Tapping the type that is already set gives -1. From -1 the tapped type is taken as is. From 2, tapping 0 leaves 1 and tapping 1 leaves 0. Any other combination gives 2. updateUI switches on callback.event.event.managementType with branches for 0, 1 and 2, and anything else shows nothing selected. The logic is sound. The problem is that the encoding lives only in the comments and in my head.

Event is the model that owns managementType, so that is where names for these values belong. I plan to use Event.MANAGEMENT_TYPE_SQUAD, MANAGEMENT_TYPE_RECRUIT, MANAGEMENT_TYPE_BOTH and MANAGEMENT_TYPE_NONE, which means importing com.brivonor.letsplay.core.event.Event here. No other code file is part of this work, so I still need to confirm that Event already exposes these constants, with exactly the values 0, 1, 2 and -1, before relying on them. I do not need them to be compile-time constants, because updateUI's when branch conditions can be any expression and still compare by value. Defining private constants inside the fragment would be quicker, but it would copy the encoding instead of sharing the model's, so I prefer the model's.

Behaviour must stay the same. The toggle table keeps its shape: the "same type" check comes before the "none" check, and the nested when still only sees BOTH with a single tapped type, because tapping BOTH while BOTH is set was already turned into NONE. The existing comments still refer to 0, 1, 2 and -1. They stay accurate as long as the constants keep those values, though they read less naturally next to the names. updateUI keeps its fallthrough, so any value outside the three named ones still shows nothing selected.

A test should pin down the whole transition table, written with the constants:
- From NONE, each tap selects the tapped type.
- Tapping the current type returns NONE.
- SQUAD plus RECRUIT, in either order, gives BOTH.
- From BOTH, tapping SQUAD gives RECRUIT and tapping RECRUIT gives SQUAD.

A separate check should assert the numeric values of the constants. Events that were already stored would probably carry the old integers, so those values must not change.